The Pusher connection cannot be pointed anywhere except the hosted Pusher service, and the auth request always goes to a per-community hostname built from the user's community short name. We need to run the app against a single configurable server, such as a local test server, for realtime, auth and the rest. Two bugs also surfaced. When the current user's own presence goes offline, the app never disconnects. A channel event can crash the app when no question screen has stored a conversation id. Realtime needs to follow the configured server, and both of these paths need to behave correctly.

Right now the connect code builds `PusherOptions` with `setEncrypted(true)` and no host or ports, so the client always talks to the default Pusher cloud over TLS. `constructAuthorizer` glues `user.getDefaultCommunityShortName()` onto a fixed domain to make the auth URL. Neither follows the base URL the app is configured with. I want everything to come from the one server setting, so I'm reading host, scheme, port and auth path from `Constants`, which derives them from `URL_INIT`. Encryption follows whether the scheme is https. The port is taken from the URL or falls back to 443 or 80. I'm passing the same port to both `setWsPort` and `setWssPort`, so which one the client picks doesn't matter. This drops the community short name from the auth URL. That is fine for a single-server setup, but anything else that relied on per-community hosts probably still needs a look.

In `recordOfflinePresence`, the self-check compares `user1.getId()`, a String, against `user.getAccountId()`, which is probably numeric. So `equals` is probably never true. On top of that, it sits inside the `dm != null` branch, after a DirectApp lookup that has nothing to do with the current user. I'm moving the check to the top, comparing against `String.valueOf(user.getAccountId())`, calling `quitPusher()` and returning early. That way the current user never goes through the DirectApp path.

The left-menu refresh calls `QuestionChatFragment.conversationId.equals(...)`. That static is probably null until a question screen has been opened, and then it throws. I'm reversing the comparison so it is called on the event's conversation id. The `PusherEvent` class declares `conversationId` as a plain String, and nothing in it sets a default.

Tests should cover several things. With the system property set to an http URL with an explicit port, the options should be unencrypted and use that host and port on both ws and wss. With an https URL that has no port, the port should be 443. The auth URL should be the base URL plus the mobile auth path, followed by deviceId and mobileData. An offline member whose id matches the current account id should trigger quit even when no DirectApp row exists. A channel event should not throw when the fragment's conversation id is null.